The receive-method card on the checkout screen misbehaves once it is bound more than once, for example after the list refreshes or the card scrolls back into view. Each bind stacks more listeners on the entrance, floor, apartment and room fields, so one keystroke writes to the delivery view model several times. On top of that, a card that once showed the room layout can keep the room block visible and the delivery-type selector hidden when it later shows delivery or pickup. Rebinding the card any number of times should give the same fields and layout as the first bind.

Right now `bind` in `ReceiveHolder` calls `addTextChangedListener` on `etEntrance`, `etFloor`, `etApartment` and `etRoomAddress` every time it runs. The watchers are never removed, so a holder bound five times has five watchers per field. Each one forwards the text to `deliveryViewModel`: `setUserEntrance`, `setUserFloor`, `setUserApartment`, or the `room` property. So a single edit calls the same setter once per past bind. The `setText` calls that follow also fire the whole pile. The values end up right, but the work grows with every rebind, and any side effect in those setters repeats.

ChangeHolder and BonusHolder solve the same leak by keeping the last watcher in a field and removing it before adding a new one. That is needed there because their watchers capture per-bind state. Here the four watchers close over nothing but `deliveryViewModel`, which belongs to the holder and not to the bound model, so one set created on the first bind stays valid for the holder's lifetime. A private `watchersAdded` boolean, checked and set inside `bind`, is enough. It avoids four nullable fields and four remove calls. If a watcher ever starts reading something from `model`, this has to switch to the remove-and-replace approach.

Order matters. The comment after the block says the `setText` calls copy the saved address parts into `userEntrance`, `userFloor` and `userApartment` because the watchers are already attached. On the first bind the guarded block still runs before those `setText` calls, so that holds. On later binds the watchers already exist, so `setText` still pushes the saved values through exactly once. Nothing is lost by skipping the re-add.

The second problem is layout state. `showDeliveryTypeView` and `showPickupTypeView` only toggle `clDelivery` and `llPickup`. The room layout probably hides `rgDeliveryType` and shows `llRoom`. On a fresh holder the first two look fine only because of the XML defaults. Once a holder has shown room and is reused for delivery or pickup, the radio group stays hidden and the room block stays visible. Each show method should set every view it depends on. Both of these will set `rgDeliveryType` to VISIBLE and `llRoom` to GONE before their own toggles, so each branch leaves the same layout whatever ran before. I still need to check that the room branch sets `clDelivery` and `llPickup` explicitly as well, and not by relying on leftovers.

Edge cases: a holder recycled into a different adapter position keeps its flag, which is fine because the watchers are position-independent. Also, every `setText` on rebind goes through the watcher, so user text typed before a rebind is replaced by the view-model value. That is the current behaviour and I am leaving it alone. The other holders and fragments are being tidied alongside this change (binding nulling, `firstOrNull`), and I will leave those to their own changes.

A test should bind the same holder at least twice, type into `etEntrance`, and check that the view model receives the text once per change, not once per bind. It should also check that `room` tracks `etRoomAddress`. A second test should drive the holder through room and then delivery, and room and then pickup, and assert that `rgDeliveryType` is visible and `llRoom` is gone each time.